The face model that the ML Kit face detector builds its results from is now a plain Java class with ordinary constructors, and the detector no longer compiles against it. Its calls still label every argument by name, and Kotlin does not allow that for Java constructors. The detector should build again. Each detected face and the merged face must still get the same box, probabilities, contour and head angles in the same places as before, so nothing downstream that reads these faces changes behaviour.

MlKitFaceDetector creates a WDFace in two places. The first is one per detected face, with the box, the three probabilities, the contour list and the three head Euler angles. The second is the merged totalFace, with a new RectF and three averaged probabilities. Both calls pass named arguments such as position =, leftEyeClosedProbability = and contourArray =. WDFace now declares its constructors in Java, and Kotlin rejects named arguments for non-Kotlin functions. That rejection is the whole reason the file breaks.

I am not adding a Kotlin factory or a builder. I will drop the labels and pass the same values positionally. The eight-argument Java constructor takes position, left eye, right eye, smiling, contour, then X, Y and Z. The four-argument one takes position and the three probabilities, and it fills in a null contour and zero angles. That matches the existing comment that the merged face gets no contour or head angles. The old named order already lines up with both signatures, so it carries over unchanged. The risk is silent swaps: the three probabilities share a type, and so do the three angles. A mix-up would still compile, so I have to check the order against the Java declarations one by one.

The ML Kit probabilities are nullable Float, which maps to the Java Float parameters. The angles map to float. I should still confirm that contourArrayList's type fits ArrayList<PointF>. A test should build a face from known, distinct values for each probability and angle and check each field, as well as faceX, faceY, faceWidth and faceHeight. A second test should check that merging two faces averages each probability, with a missing value counting as 1.